Row and column measure policies are built through several scattered helpers with different names, such as PainterDefaults.rememberPainter, columnMeasurePolicy, Rows.measurePolicy and BoxLayout.boxPolicy. Callers in this lambda and elsewhere should build them through one consistent entry point, so layout code is easier to follow and maintain.

In DonationFormLambda the column of the donation form gets its policy from PainterDefaults.rememberPainter. It passes a ButtonShape with spacing 8.0F and Centers.HORIZONTAL, plus ContextKeys.VERTICAL, the composer and flags 6. The same kind of call is spread across files under different names: columnMeasurePolicy, Rows.measurePolicy, BoxLayout.boxPolicy, MeasureHelper.measure and rowMeasurePolicy. The name rememberPainter says little about what the call returns. I plan to send all of these through a single MeasurePolicies.rowOrColumn that takes a trailing boolean for the orientation: true for rows, false for columns. Box callers move to a sibling, MeasurePolicies.box. I am choosing this over keeping separate row and column helpers because the callers differ only in that flag.

This form is a vertical column, so it passes false. It keeps the same shape argument, ContextKeys.VERTICAL and the flags 6. The key hash, local map and materialize steps after the call stay as they are. The other call sites must each get the correct flag; PhoneCallCard and ChipRowContent rows pass true. A test should check that this column still lays out its children vertically with 8dp spacing, centred horizontally, inside the 264-high, full-width box.